When config.yml can't be read or contains broken YAML, the plugin prints a stack trace and stops loading. No language file, reload settings or blacklisted worlds get loaded, so the scoreboard and the commands don't work properly. A broken config file should instead produce a clear warning, and the plugin should keep running on the bundled default config. A missing schema library should also no longer leave the language unset.

Right now load() wraps yamlConfiguration.load and every later step in one try. The first IOException or InvalidConfigurationException goes to printStackTrace, and loadLanguageFile, loadScoreboardReloads and loadBlacklistedWorlds never run. What you get is an empty or stale configuration. A missing schema library is a similar gap. loadLanguageFile catches NoClassDefFoundError and ignores it, so no language gets loaded at all. I could put a try around each step separately, but then the later steps would still read a configuration that failed to load. So on failure I'll load the bundled config.yml from the plugin's resources into yamlConfiguration with a small helper, built the same way as loadDefaultLanguage. Before that load I log a warning that names the fallback, and afterwards I rerun the three later steps. In the NoClassDefFoundError branch I'll call loadDefaultLanguage.

One edge case: the fallback helper catches its own IOException or InvalidConfigurationException, so if the bundled file were somehow bad, the error doesn't propagate past it. The later steps would still run on whatever is left. The test should write invalid YAML into config.yml and run scoreboard reload. It then checks three things: the "Falling back to the default config." message appears, a joining player still sees the scoreboard, and an unknown subcommand still gets the help hint. That last check shows the language strings were loaded.